When a notification flag arrives for a package, icons in the app drawer, and folders holding them, should show the new badge count just as they do on the home screen. The drawer's part of this update refers to item operators that have no usable definition in the launcher, so drawer badges are not set there. The drawer should mark every item of the flagged package and then refresh any folder holding one.

In FlagFilterRunnable, the drawer half of the update creates a shared HashSet and calls mapOverItems twice on appsCustomizeContent: first with true and then with false, passing operators named AppsCustomizePagedView$8 and AppsCustomizePagedView$9. Those names probably resolve to nothing I can use as real classes; it is unclear what they were meant to be. The workspace half has the same problem with Workspace$27 and $28, and Workspace is getting its own BadgeItemMarker and BadgeFolderMarker to fix it. That class holds the matching logic as static helpers: markItem takes the component from an AppInfo or from the item's intent, and for a matching package it sets badgeCount, adds the item to the set and invalidates the view. markFolder makes a FolderIcon call updateBadge if any of its ShortcutInfo contents is in the set.

For the drawer I add two static nested ItemOperator classes, BadgeItemMarker and BadgeFolderMarker. Their evaluate methods just delegate to Workspace.BadgeItemMarker.markItem and markFolder, so the drawer does not get a second copy of the rules. Their constructor argument order matches the call sites, so FlagFilterRunnable only changes the class names. The key and this$0 fields are stored but never read. evaluate returns false, which probably lets the mapping go on over every item rather than stopping early.

Edge cases: an item that is not an AppInfo and has no intent gets a null component and is skipped, and a null view simply is not invalidated. A test should check that a drawer AppInfo of the flagged package gets the count and is added to the set, that items of other packages stay untouched, and that the second pass updates only folders holding an item the first pass marked.